When the app is opened from WeChat with a native URL whose "params" query value is missing or carries no shareId, handling that entry crashes with a null dereference. The entry should still be handled normally, and share tracking should just be skipped when there is no share id.

In WXEntryActivity, the native URL is parsed and its "params" query parameter goes through JSONObject.parseObject. The result's getString("shareId") is then used directly. If "params" is absent, parseObject probably returns null, so getString on it fails. If the object exists but has no shareId, shareId is null, and shareId.contains(":") fails instead. Either way the activity goes down on a launch that should be harmless.

I want to guard the two places where null can appear and leave the existing branches alone. A null jsonObject gives a null shareId. I then add a first branch for a null shareId that does nothing, ahead of the contains(":") check, so the colon-split path and the other path keep their current behaviour. Wrapping the whole block in a try/catch would be blunter and would hide real failures, so I am not doing that. A test should open the activity from WeChat with a native URL that lacks params, and another with params that have no shareId. Both should finish without crashing and send no tracking data, while a shareId containing a colon is still split as it is now.